The background job that fills in addresses for uninitialised pictures misbehaves. If something throws partway through, the query cursor is never closed. A picture whose lookup fails can inherit the previous picture's address and city. A ClassCastException during lookup aborts the whole run instead of skipping that picture. The open/close mismatch warning should also fire when the count reaches zero.

In the background runnable, the cursor is declared inside the try, so the catch block cannot reach it. On any exception it only calls closeDatabase when db.isOpen(), and the cursor leaks. I will declare the cursor as null before the try and close it in the catch when it is non-null, keeping the existing conditional closeDatabase. Using a finally block is the obvious alternative, but the success path already closes the cursor and database itself. Moving that would mean restructuring the db.isOpen() guard, so a targeted close in the catch is the smaller step. AddressResult.getInstance() probably returns a shared instance, which is why stale values carry over. I reset formatted_address and city to NULL_STR at the start of each iteration, so a missing file or failed lookup leaves the null marker rather than the last picture's data.

The lookup path can apparently throw ClassCastException, probably while reading EXIF or parsing the response. I add it to the per-picture multi-catch so one bad picture does not end the loop. Separately, the mismatch check in the close method moves from cnt<0 to cnt<=0, widening the warning to include zero. I should check how cnt is decremented there to be sure the log still reflects a real mismatch. Tests should cover an exception mid-query, verifying the cursor is closed, and a failed lookup leaving NULL_STR fields.